The voice player in the tweet list misbehaves in several edge cases. Pausing before anything has played crashes. Stopping after the selected item has changed stops the wrong item. Clearing the item leaves its old audio behind. A failed prepare leaves a half-built player hanging around. The progress updater can keep ticking after playback is cleaned up. Playback control should hold up in all of these cases.

Right now, setting a null item keeps the previous `audio`, so a later play could use a stale voice. When `prepare()` throws an IOException, the code notifies failure but never releases the new `mediaPlayer`. `pause()` dereferences `mCurrentMediaPlayer` without a null check, so it throws when nothing is playing. `stop()` passes the current `item` field to `cleanMedia`. If the user has since picked another item, listeners get notified about the wrong one, even though `mCurrentMediaPlayer` carries its own `item`. `cleanMedia` also never removes `mUpdateTimeTask` from `mHandler`, so the progress runnable can probably keep firing against a released player.

I'll fix each of these in place rather than restructure. Null `audio` when the item is null. Release the player and null it on prepare failure. Guard `pause()`. Have `stop()` prefer `mCurrentMediaPlayer.item` and fall back to `item`. Remove the handler callback at the start of `cleanMedia` so it runs even when no player exists. Tests should cover pause with no player, stop after switching items reporting the playing item, and no time updates after stop.